The conversion campaign test goes straight from the AI suggestions screen to saving the ad. It never checks that the campaign details (objective, call to action, link) are shown to the user. It also never covers choosing an age range before the ad is created. The test should cover that part of the flow, so that regressions in the campaign summary or the age-range step get caught.

Right now the test types the primary text and taps btn_create to reach ShowAiSuggestionsActivity. It then taps tv_save_exit at once and expects AdCreatedActivity. Nothing checks what the suggestions screen shows. The age-range editor is never opened, even though the ad is meant to be created once an age range is chosen. I want the test to match that real flow. First I assert that the tv_campaign_details text has the purchase objective, the "Order now" call to action and the product link. I pass app.texts() as the failure message, so a mismatch prints what the screen actually showed.

Next I tap iv_edit_age_range and land on AgeRangesActivity. I find sb_age, cast it to the RangeSeekBar widget and call setProgress(20f, 45f) on it directly. I do this instead of trying to drag the thumbs. Then btn_save should bring me back to ShowAiSuggestionsActivity before the existing save-and-exit step. This needs imports for AgeRangesActivity and RangeSeekBar. The backend account checks that follow probably deserve a later assertion on the stored age range, but that needs a look at what the server records.